In ItemDetailActivity's notice view holder, the stroke width and horizontal padding are computed with a bare unit number (1), and a comment has to explain that it means dip. Readers must check the TypedValue docs to confirm the sizes. The sizing calls should state their unit by name instead.

Today NoticeViewHolder builds its notice styling with TypedValue.applyDimension(1, 1.0F, …) for the stroke and applyDimension(1, 2.0F, …) for the horizontal padding. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the results are 1dp and 2dp converted to pixels. The comment above them exists mainly to decode that number. The behaviour is correct; the problem is readability. A magic unit argument is easy to mistype as 2 (sp), which would quietly make these sizes follow the user's font scale.

I'm passing TypedValue.COMPLEX_UNIT_DIP by name. It is the same integer, so pixel values and the int truncation stay exactly as they are. I'll also trim the comment to state only the sizes and the density-3.0 example. I'm applying the same treatment in UploadIdCardView and the DetailAdapter getView, where the literal 2 becomes COMPLEX_UNIT_SP. A test adds little here. At most, a check could confirm that the stroke is 3px and the padding 6px at density 3.0.